Trigger adapters and stores such as PageOpportunityTrigger accept a project-local Provider3 type for their injected providers. They should accept the standard javax.inject Provider instead, so they fit the dependency-injection wiring that supplies providers and stay consistent across the codebase.

Today PageOpportunityTrigger's constructor takes a Provider3 as its first argument and hands it to the TriggerAdapterBase constructor through super(provider). Many sibling classes also take Provider3: TriggerManager, VideoStageEventTriggerAdapter, the engagement-panel and survey adapters, PlaylistsStore and MetricsScheduler. I want these constructor parameters and fields typed as javax.inject.Provider. In this file that means importing javax.inject.Provider and changing the parameter type. The rest stays as it is: the super call, and the assignments of featureFlagAccessor and configSource4 to triggerContext and adContext.

Swapping the type in only one class would break compilation. Once the other adapters pass a javax Provider, TriggerAdapterBase's constructor probably has to accept that type too, and I still need to check it. Every call site that builds these adapters must also supply the standard Provider, so I'll search for remaining Provider3 uses. The provider is used raw, with no type argument, just as Provider3 was. A test should construct PageOpportunityTrigger with a javax Provider and confirm the base class receives it, so the indexing by reel page id still registers as before.